Right now the stats cache wipes its stored records on every startup, and again before reading them for upload. Stats that have not been uploaded yet are lost when the app restarts. Only records already uploaded should be cleared, so pending stats survive and still get sent.

On MSG_INIT, StatCacheHandler calls deleteAll() and then clear() on the DAO. deleteAll drops every row, whether or not it was uploaded. The read path also calls clear() right before getAll(). I still need to confirm exactly what clear() removes. Either way, init currently loses pending data.

I'll add two DAO methods. trimOverflow runs "DELETE FROM Stat WHERE uploadSuccess = ?" with 1 bound. It follows the pattern of the other DAO writes: it asserts no suspending transaction and wraps the delete in a transaction. Binding the flag keeps it consistent with how booleans are stored as integers. Rows whose uploadSuccess is 0 stay in the table. I'll check how the column handles nulls before assuming those survive too.

Dropping deleteAll removes its side effect of opening the database during init. initialize covers that by asking the open helper for the writable database, so the database still opens on the handler thread at startup. Both methods also need declarations on the StatDao interface. I should check whether deleteAll and clear have other callers.

A test should insert a mix of uploaded and pending rows and run the init path. It should then assert that getAll returns only the pending rows.